Callers that hold a ListenableFuture for a given owner have no shared, concise way to react to its outcome. They want three things: split success and failure into two handlers, chain a function whose result may or may not itself be a future, and attach a callback that only logs or drops failures. Without this, each call site wires Guava's Futures callbacks by hand.

FutureCallbacks already has a helper that registers a callback on a caller-supplied executor, plus getOrNull, which reads a finished future and returns the default when it is not done or failed. Call sites elsewhere need to attach success and failure handlers on behalf of an owner of type bjd. What that type stands for is unclear. They also need to chain a step whose Function2 may return either a plain value or a ListenableFuture. I plan to add addCallback, transformAsync and logFailures, all running on directExecutor, since the handlers are light and should fire on the thread that completes the future.

For transformAsync I wrap Guava's transformAsync. A ListenableFuture result gets passed straight through, and any other result is wrapped with immediateFuture. That lets one Function2 serve both cases, so callers don't need a second plain transform variant. The owner parameter is accepted but not used for now, probably for lifecycle scoping later. A null result becomes an immediate null future. Tests should check that both handlers are routed correctly, that a returned future is flattened rather than nested, that a plain value is wrapped, and that a failure propagates through transformAsync.